Several views and dialogs set gravity with bare integers such as 80, 17, 16 and 1. Readers must decode these values from comments or from memory. The calls should use the named platform gravity values, so placement is readable and the literal and its comment can no longer drift apart. Behaviour must not change.

In SimpleProgressDialogFragment the progress dialog's window gets setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. The same comment notes that with bottom gravity, attributes.y counts up from the bottom edge, which puts the dialog 64 dp above it. The number itself says nothing, so the comment does all the explaining. The same habit shows up elsewhere: 17 for CENTER, 16 for CENTER_VERTICAL, and 1 for CENTER_HORIZONTAL in dialogs, score views, the tag layout and the reply views.

I'll import android.view.Gravity and replace each literal with the matching named constant. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm leaving the explanatory comments alone here. Other raw literals, such as -1 and -2 for layout sizes and orientation values, are a separate cleanup, so I'm not touching them. Because the compiled values are identical, a test has little to add. At most it would confirm the dialog still sits at the bottom with its y offset.